When a question request in the subject screen returns after the user has already left, the callback still tries to show the question on the closed screen. Previous on the first question reloads that question along with its picture, so backing out quickly can leave an answer landing on a finished, destroyed activity. A late answer like this should simply be dropped. We also want a test that leaves during such a reload and lets the main looper run on, so this case stays covered.

Right now the paging callback in SubjectActivity checks only that the response has a body, data, and at least one row, and then calls showQuestion, updates total, and sets the page counter. The other question-loading callback follows the same rule. Nothing checks whether the activity is still alive, so an answer that arrives after finish() and destroy still goes ahead and updates the views. Previous on the first question reloads the question, picture included, so a user who presses it and then backs out can hit exactly this.

The fix I want is to add an activity-alive check to the existing condition in both callbacks: not null, not finishing, not destroyed. A cancel-on-destroy approach would need every call to be tracked. The guard fits the existing "empty result leaves the question in place" rule, so a closed screen is handled the same way. While I am in these callbacks I also keep a shownPage so that onFailure can put page back to the question that is on screen, and the explanation text is built with TextUtils.concat so the Spanned markup is kept. CourseFragment has a related issue: stale answers from earlier requests should be dropped, and a failed reload should hide its progress bar. That gets a matching change and a TabActivityTest assertion.

For the test, I keep the ActivityController so I can drive pause, stop and destroy explicitly. The test opens type C on the law chapter and waits for "1/3". It clicks previous, sleeps briefly so the request goes out, then finishes and destroys the activity. Finally it idles the main looper for about a second so the late response is delivered. The test passes if nothing throws when the response lands on the dead screen.